The city, blog, notification and item-collection repositories each carry their own network-plus-Room list loading (city lists by type with paging, blogs by city, the notification list, item collections), and the test suite checks that city lists are cached and served offline. The screens these repositories back are meant to get only the data they need, so this list-loading behaviour should no longer be offered by these repositories, and tests should stop covering it. Less unused caching code means less to maintain and fewer tests pinned to behaviour nobody should rely on.

Right now `CityRepository.getCityList` builds a `NetworkBoundResource`. It fetches only when `connectivity.isConnected()`. On save it clears the `CityMap` rows for the list type and reinserts the cities with increasing `sorting`, and it reads back through `cityDao().getCityListByMapKey`. `getNextPageCityList` appends pages starting at `getMaxSortingByValue(type) + 1`. The `FEATURED`/`POPULAR`/`RECENT` constants exist only for these calls. `BlogRepository` and `NotificationRepository` follow the same pattern: blogs are inserted per city, and notifications are replaced wholesale inside a transaction. `ItemCollectionRepository` does something similar for collection headers.

I am removing these methods and the constants, and keeping each class as a thin `PSRepository` subclass. The `@Inject` constructors, the injected `pref` and the DAO fields stay, so the dependency graph does not shift. I could keep the methods around as deprecated, but that would leave caching logic that has to be kept consistent with the DAOs for no benefit. Anything that still calls `getCityList`, `getNextPageCityList`, `getBlogListByCityId` or `getNotificationList`, probably view models, needs a look, because those callers will stop compiling. DAO methods such as `deleteByMapKey` or `getMaxSortingByValue` may become unused; I'll check them but not touch them here.

In `RepositoryTest`, `cityListIsCachedInRoomAndServedFromThereWithoutNetwork` depends on `getCityList` and `POPULAR`, so it goes. The `City`, `CityRepository` and `CityRepository_Factory` imports go with it. The `ids` helper and the item and app-loading tests stay. What must hold afterwards is that those remaining repository tests still compile and pass against the shared server, executors and in-memory db.